Tests that need the Title menu with the notice still open have no harness helper for it. The harness's `menu()` always closes the notice, so `DoorTest` copies the start-button wait by hand. Tests should get that "menu has appeared" state from the harness, with the notice left as it is.

Right now `menu()` does two things. It waits for `TitleScene`, then waits until `mStartButtonSprite` is visible and back at its initial Y. After that, if `mPopMenuLayer` is visible, it taps `mPopBackButtonSprite` and waits for the notice to close. `DoorTest` relaunches and checks that the notice popup is not showing, so it cannot use `menu()`. Closing the notice would make that assertion meaningless. So it repeats the scene wait and the start-button wait itself, and the copy can drift from the harness.

I'll split out the waiting half as its own public method that returns the scene and leaves the notice untouched. `menu()` then calls it and keeps its close-the-notice step, so its behaviour stays the same. I'm not adding a flag parameter to `menu()`, because two named methods read more clearly at the call site. `DoorTest` switches to the new method, and its existing assertions on `notify`, the popup visibility and the ring gift stay as they are.